When a supplier is created or edited from the supplier screen, the app sends the logged-in user's ID in the OrganizationId request header instead of the organization's ID. The server probably resolves the wrong organization, or none, so supplier requests may fail or be attributed incorrectly. Customer create and edit requests have the same mix-up, while the customer delete request already sends the organization ID under that header. Every such request should send the real organization ID, consistently.

In SupCreateActivity, three background requests build an HttpURLConnection with the same header block: SelectedLanguage, userName, password, OrganizationId and Accept. In all three, OrganizationId is filled from prefManager.getUserId(). The header name says organization, and prefManager also exposes getOrganizationId(). A note in CusCreateActivity says the customer delete call sends getOrganizationId under the same header name. So the value is probably a copy-paste slip. It is not a deliberate choice.

The fix is to read prefManager.getOrganizationId() in each of those three places. The other headers and the request body stay as they are. I thought about moving the header setup into one shared helper, but each request sets its headers inline. A narrow substitution keeps the change easy to review. The same two spots in CusCreateActivity need the same correction, and the comment that points out the mismatch can go once the code agrees with the delete call. I should also search the rest of the project for other OrganizationId headers still fed from getUserId.

One edge case needs a look. If getOrganizationId() comes back empty or null for some login path, these calls will now send that value and no longer a user ID. I should check where the organization ID is stored after login. A test should capture the outgoing request headers for supplier create and edit and for customer create and edit. It should assert that OrganizationId equals the stored organization ID, using values where the user ID and organization ID differ.